When SIG mesh nodes are provisioned one at a time, each new node gets the address right after the highest one already in the mesh. The status parser treats a node as eight element addresses, so nodes provisioned back to back end up sharing a block and their statuses get misattributed. Each provisioned node should get its own eight-address block.

Today the activator scans the mesh's devices, parses each node id as hex, keeps the highest, and sets nextAddress to highest + 1. Then registCustomCodeForFetchNodeId hands out nextAddress and increments it by one for each node. LightSigParser takes a status's element address and clears the low three bits to find the node. So two nodes at consecutive addresses, say 0x09 and 0x0A, fall into the same group of eight, and one node's status is read as the other's. The fix is to align addresses to eight. The start becomes (highest & 0xFFF8) + 8, the next multiple of 8 above the block that holds the highest address. Each handout then moves on by 8, so every node owns addresses n through n+7.

I could have changed the parser instead, but the eight-element layout is probably assumed in other places too, so aligning the addresses here is the smaller and more consistent change. I update the class comment to explain the alignment. The mask 0xFFF8 keeps the unicast range; running near its top is not handled. A test should check that highest 0x09 gives 0x10 and then 0x18, and that highest 0x10 gives 0x18.